When the user switches tabs in the sports browser, the new page description loses whether the current sport has groups. Pages that depend on that flag then render as if the sport had no groups. A tab switch should keep this state, along with the data description.

On a tab switch the presenter stores the selected tab in mCurrentTab. It then builds a fresh BetBrowserModel.PageDescription from mClientContext, the existing mCurrentDescription.dataDescription and the new tab, and hands it to setCurrentPageDescription. The comment says a tab switch keeps the current data description, but only the data description comes across. The sport-has-groups flag on mCurrentDescription is dropped, so the new description falls back to whatever the constructor defaults to. Anything later in the flow that reads sportHasGroups() gets the wrong answer.

The smallest fix is to build the description into a local variable and copy the flag over with setSportHasGroups(mCurrentDescription.sportHasGroups()) before setting it. Clearing the categories state, updating the overview and scrolling back to the top stay as they are. I could change the constructor, but it is probably called elsewhere, so I keep this change local to the tab switch. Other places that rebuild a PageDescription from the current one may lose the flag the same way and still need a look. A test should switch tabs on a sport with groups and check that the resulting page description still reports that it has groups.